When staff open a pending student leave request, the detail dialog shows a remarks box next to both Sanction and Reject. Sanctioning never uses remarks, so the box is misleading there. Remarks should only be asked for when the staff member chooses to reject. Approving should stay a single tap, and rejecting should still record the reason.

Right now, in LeaveRequestActivity, a Pending item's detail builder sets the remarks view and offers two buttons. The positive one, Sanction, calls approveLeaveRequests with just the pks and done. The negative one, Reject, reads remarks.getText() and passes it to rejectLeaveRequests. The remarks field is always visible even though approval ignores it. I'll drop setView(remarks) from the pending detail. Reject will then open a second MaterialAlertDialogBuilder titled "Reject" that carries the remarks field, a Close neutral button, and a Reject button that performs the rejection. The Approved branch keeps its inline remarks for Cancel Leave, because there remarks are the whole point and there is only one action. The class comment needs to describe the new flow.

The student LeaveRequestTest has to change with this. The sanction test should assert that the detail dialog contains no EditText. The reject test can no longer type into the first dialog. It has to click the detail's negative button, wait until the latest dialog is a different one, and then fill in and confirm the remarks dialog. It should still check that the rejection goes through with the remarks that were typed.